Detaching the app bar offset listener reaches into AppBarLayout's internal listener list and depends on an unclear AppBarOffsetListener type. The radio screen should use the public AppBarLayout API and its own listener interface, so that listener cleanup keeps working if the library's internals change.

Right now, when the radio screen unbinds its views, RadioRootViewStateBinder takes the AppBarOffsetListener from appBarState. It then reads appBarLayout.listeners, an ArrayList, skips it when it is null, and otherwise calls remove on it. RadioToolbarFragmentController detaches the listener the same way before it re-applies the layout. That ties both callers to an internal field of AppBarLayout and to the unclear unnamed.AppBarOffsetListener type. AppBarLayout already has removeOnOffsetChangedListener, and that method handles an absent listener without any error. The listener type can become AppBarLayout.OnOffsetChangedListener, and RadioAppBarState's field, getter and setter have to change along with it.

The existing null checks on the layout and on the listener stay. Whoever builds the listener and passes it to setOffsetChangedListener probably has to implement the new interface, and that code needs a look. The java.util.ArrayList imports may now be unused. A test should check that after unbinding, an offset change no longer reaches the listener, and that unbinding with no listener registered does nothing.